A bulk order run never reports itself as finished or fully pending-sent. Completion is measured against the size of the bulk orders table, which shrinks as placed rows are removed and can include rows that were skipped. Completion and timing should be judged against the orders actually placed, so the finish state and elapsed times are reliable.

Right now the finnished and pendingSent counters are compared with bulkOrders.getSize(). That is the table's list model, not the set of orders sent. When placed rows drop out of the model, the target moves while the counters climb. Skipped rows can also keep the equality check from ever matching. As a result, finnishedTime and pendingSentTime may never be recorded. isFinnished and isPendingSent also check against the wrong number. The orders collection holds what was actually placed, so I compare against orders.getSize() in all four places. I keep the exact equality check for capturing the times and the >= check in the two boolean getters.

Edge cases I want covered: an empty orders collection, callbacks that arrive after rows have been removed from the model, and counts that go past the target. The comments also need to say the target is the number placed. A test should place N orders and remove rows from the table while callbacks arrive. It should then assert that isFinnished becomes true exactly at the Nth callback and that getTimeToFinnish is set.